When the news related-action service runs and the top activity is missing or is not a FragmentActivity, the caller never gets a response and waits indefinitely. It should instead get a failure result right away, so callers such as the channel bridge can handle the case and not hang.

At present the service takes the top activity from AppStateObservable and only acts when it is non-null and a FragmentActivity. In that branch it launches through ActivityForResultLauncher and emits a success or a YdChannelService.FAILED "other error" response from the result callbacks. When the check fails, the code does nothing, and the comment says outright that nothing is emitted. The emitter never gets onNext or onComplete, so any subscriber that waits for a ServiceResponse stalls.

The fix is an else branch that emits an errorResult with YdChannelService.FAILED and the message "no activity", then calls onComplete. I am reusing the same FAILED code and builder as the existing error path so that callers can treat this case like other failures without new handling. The comment about a missing FragmentActivity also needs updating to say a failure response is emitted.

Whether the launch path itself completes the emitter still needs a look. A test should cover a null top activity and a non-Fragment top activity, and check that each yields exactly one FAILED response followed by completion.